Every repaint of the parameter data type figure allocates a new SWT Color from its rgb value and never frees it. In a long editing session the leaked native color handles pile up, so the figure should stop leaking a color each time it paints.

In ParameterDataTypeFigure.paintFigure I call super.paintFigure, then pass a freshly built new Color(null, rgb) straight into graphics.setForegroundColor. After that it computes the plus-area point and draws the outline rectangle inset by one pixel on width and height. The Color wraps a native OS resource, and since nothing keeps a reference to it, it is never disposed. Every repaint, whether from scrolling, selection or resizing, leaks one handle.

The least invasive fix is to hold the Color in a local, use it for the foreground, and call dispose() once the rectangle is drawn, at the end of the method. A cached field or a shared color registry would avoid allocating on every paint, but that raises questions about ownership and about what happens when rgb changes. Disposing the color after the last draw call keeps painting the same as it is now. It should be fine because the Graphics only uses the color during these calls. A test should check that repeated paints do not grow the handle count and that the border still draws in the rgb color.